In MyDataViewEvent, the code that collects downloading items before stopping them keeps them in a local named tempList2. The name says nothing about what it holds, and the same kind of vague numbered local appears in other view classes. Rename it to something descriptive so the stop-download path is easier to read, with no change in behaviour.

The method builds retList and asks mParentView.getLoaddingItems() for the items now downloading. It stores the result in tempList2, checks it is neither null nor empty, and adds its contents to retList. Then it sets retList on para and sends it with sendDirectAction. The comment above already says only downloading items are stopped and that an empty list is still sent. The number in tempList2 suggests a missing tempList1 and hides that this is the loading set, so I rename it to loadingItems.

I keep getLoaddingItems as it is, since renaming it would touch the parent view and every other caller. The null and size checks stay as they are, so an empty or null result still sends an empty retList. This is a pure rename. The matching renames of span2 and linflater2 in other viewers follow the same idea. No test change is needed beyond checking that it compiles and that stopping downloads still sends the same list.